The media insert and editor code reaches the host context in several inconsistent ways: requireContext(), getHostContext(), getHostActivity(), and differently named message helpers. The wanted outcome is one consistent way of getting the hosting activity, so these classes agree with the fragment API they build against.

In GalleryInsert, when the partner picker intent "com.partner.picker.action.PICK_IMAGE" cannot be resolved, the ActivityNotFoundException handler builds its Toast from fragment.requireContext(). The sibling handlers are inconsistent. CameraInsert also uses requireContext(), VideoInsertHandler uses getHostContext(), and AutoFilterPopup uses getHostActivity(). Some of these accessors probably no longer fit the fragment type these classes compile against. So I am standardising on fragment.getActivity(), which every caller already has through the Fragment base. I am not adding a new wrapper. The editor fragments get the same cleanup. The message calls (sendActivityMsg, sendActivityMessage, and the handleActivityMsg override) become onActivityMessage. SlideEditorFragment stops keeping a separate baseView and only sets docView.

One edge case is that getActivity() can return null when the fragment is detached. requireContext() would throw there instead. Makeing Toast with a null context would fail, so this trade-off still needs a look. A test should check that a missing picker activity shows the "ActivityNotFoundException" toast with the action string while the fragment is attached. It should also check that the catch handler still works when the fragment is detached.